The alignment constants in GuardCore have misleading names. CENTER_BIAS, MIDDLE_BIAS and TOP_BIAS read like bias values, and their names say nothing about which axis they align on. TOP_BIAS is even used as a horizontal start alignment for columns. Layout code across the screens, the splash screen included, should refer to these alignments by names that state their axis and position correctly. That way nobody passes the wrong alignment into a row or column policy by mistake.

In the splash screen, the column policy built with ColumnPolicies.policy takes GuardCore.MIDDLE_BIAS as its horizontal alignment. The row policy built with RowPolicies.policy takes GuardCore.CENTER_BIAS as its vertical alignment. Elsewhere, TOP_BIAS feeds column measure policies as a horizontal alignment, and in AppRiskReport the variables holding these values are typed as VerticalAlignmentLine or HorizontalAlignmentLine. The names clash with how the values are used. "TOP" used for a horizontal start is the worst case. The vague "bias" and "alignment line" wording hides which axis each value belongs to.

I am renaming the GuardCore members instead of adding aliases next to the old ones. Keeping both names would leave the confusing ones available and still in use. The new names are centerHorizontal, centerVertical and startHorizontal. In this file only two references change: MIDDLE_BIAS becomes centerHorizontal for the column, and CENTER_BIAS becomes centerVertical for the row. The arguments around them stay the same: the spaced arrangement, DEFAULT_ARRANGEMENT, and the flags 54 and 48. Every other caller has to move in step. AppRiskReport, DeviceGuardPanel and BannerComponents need the references changed, and in AppRiskReport the local variable types also become VerticalAlignment and HorizontalAlignment. The GuardCore declarations need the rename too. A compile of the whole project should catch any reference I miss. Layout should not change, so a screenshot or layout test of the splash screen would probably be enough to show the centring is the same as before.